The agreement dialog's embedded web page is granted location access on request, even though an agreement page never needs it. Any page it loads, or any site it links to, can get the user's location. The agreement view should refuse location requests instead.

Right now the WebChromeClient in CameraDialog answers onGeolocationPermissionsShowPrompt by calling the callback with allow set to true for any origin. The existing comment even says a real check belongs there. This dialog only shows agreement content, so I see no case that needs location. A per-origin allowlist would add rules to maintain for no benefit. I'll make the callback deny the request and not retain the choice. I'll also update the comment to say agreement pages need no location. While I'm in the settings block, I'll only turn on setWebContentsDebuggingEnabled through reflection when the host app's ApplicationInfo has FLAG_DEBUGGABLE set. That check needs an ApplicationInfo import.

The test should build the dialog through the existing host setup in CheckRoundTest and show it. It then finds the WebView by R.id.webview and gets its chrome client from the Robolectric shadow. It fires a geolocation prompt for some external origin and checks that the callback receives allow equal to false.